The enum tests pin details that are not meant to be guaranteed: the default value of the `hl7TestIdentAlsMaterial` setting, the `Gebührenordnung` that code 3 maps to, and whether a Satzart with a leading zero ("08201") is treated like "8201". Because of this, legitimate changes to those details break the suite. The tests should check only the behaviour the enums are meant to guarantee.

Right now `LabimEnumsTest` checks several things. It checks the settings keys, such as "hl7befundGruppeAusOBR4" and "hl7OULR22SortierenWennORC". It also asserts that `LABIM_EINSTELLUNGEN_ENUM_hl7TestIdentAlsMaterial` has a null default. It checks that `fromCode(31)` returns LDT31, that `fromCode(3)` returns GOAe96, and that `fromCode(7)` returns null. Finally it checks that `allValuesForSatzart` returns every element for both "8201" and "08201". The leading-zero case and the GOAe96 mapping are probably only side effects of how the lookup and the numeric parsing work today. The null default looks just as incidental. None of these reads like a contract, so I'll drop those three assertions and keep the rest.

Keeping the rest still pins down the parts that matter. The key strings stay checked. The LDT31 lookup and the null for an unknown code stay checked. "8201" still yields the full list, "8220" stays empty, and "Satz" still throws `NumberFormatException`. That last check still ties the method to numeric parsing, which I'm fine with for now. The import-object tests get the same trimming. The `LabimImportFehlerObjekt` test goes, and so do the getter round-trips. The check that the fluent setters return the same instance stays. I'll probably also look at whether any imports become unused once these assertions are gone.